The static imports at the top of this conference test file are not in the order the project's import style expects. The org.junit and org.robolectric static imports come before the com.torlatec ones instead of after them. This makes style checks or IDE "optimize imports" produce noisy changes. The block should follow the expected order with no change in behavior.

Right now the static import block lists org.junit.Assert's assertArrayEquals, assertEquals and assertFalse and org.robolectric.Shadows.shadowOf first. After them come the project's own Screens.open, Screens.waitFor, StandIns.going and StandIns.meeting. Lexicographically "com." sorts before "org.", so plain alphabetical ordering puts the com.torlatec imports first. The current layout probably trips an import-order check or gets rewritten whenever someone lets the IDE reorganize imports. That mixes unrelated churn into real changes.

I'll move the four org.* static imports below the com.torlatec ones. I'll keep the same set of imports, their relative order within each group, and the blank line before the android.* imports. Regrouping or wildcarding the imports would also settle the order, but it would be a bigger style decision than this needs. Nothing is renamed or dropped, so compilation and test behavior stay identical. No new test applies; the existing tests simply need to still compile and pass.